The clan members screen still sends its member-action packet through the old `Client.instance.network` handle. The client's connection handle is now called `connection`, so this screen is out of step and probably fails to build. The screen should send the same packet through the current handle.

When a row's action is clicked, `ClanMembersScreen` builds packet 231 with sub-operation byte 1. It writes the action code as an int, then the member's name read from `memberList` at `hit.rowIndex`, and sends all of this through `Client.instance.network`. Across the client, that handle is being renamed to `connection`. `ClanInviteAction`, `ClanCreateAction` and the new invite listeners already call `Client.instance.connection.beginPacket`, `buffer` and `sendPacket`. This screen has to follow, or it still points at the old field.

I am only going to swap the field name. The packet id, the sub-operation byte, the field order and `sendPacket()` stay as they are, so the bytes on the wire do not change. A shared helper for the clan packet is tempting, but each caller writes a different payload, so I leave that for later. This class probably still needs checks on its other imports and listener method names, which are being renamed elsewhere. A test should pin down that clicking a member action still sends 231, then 1, the action code, and the member name, in that order.